The activation dialog's layout code is hard to read. Almost every widget created through ComponentBuilder is cast by hand to Composite, Button, Link, Label or Canvas, though the builder already gives back the right type. The simple-mode size uses a bare -1 that only a comment explains. The button bar uses a pointless alias and a vague variable name. I want the dialog to build and behave exactly as it does now, with the casts, magic number and unclear names gone, so later edits are easier to review and the code matches the other modern dialogs.

Right now the dialog builds its whole layout through the ComponentBuilder fluent API. Each chain ends in build(), and the result goes through an explicit cast: (Composite) for the grid containers in createContent, createButtons and createMessageContent, (Button) for rememberMeCheckbox, (Link) for advancedSettingsLink, statusLabel and the link in createActionLink, (Label) for errorIcon, and (Canvas) in the two canvas-button helpers. getInitialSize returns new Point(470, -1) in simple mode, and its comment says that the width is fixed at 470 and that -1 equals SWT.DEFAULT. In createButtons, a local named container is just an alias for buttonBarContainer, and the composite that holds the advanced-settings link is called wrapper1.

The casts look redundant. ProxySettiingsDialog already assigns ComponentBuilder.gridContainer(...).build() straight to a Composite with no cast, so build() probably returns the concrete widget type for each builder. If so, the casts add noise and hide the one spot where a cast would really matter. I will drop them all and let the compiler check each assignment. That check is the whole point: if a builder does not give back the declared type, I find out at compile time instead of through a ClassCastException at runtime.

For the size, I will use SWT.DEFAULT for the height and rewrite the comment to describe intent, not to decode a number. The value stays the same, since the old comment says -1 equals SWT.DEFAULT, so the layout cannot change. In createButtons, I will remove the alias, pass buttonBarContainer straight to the link wrapper, and rename wrapper1 to linkWrapper, since it only hosts the focus ring and the advanced-settings link. The rest of createButtons still needs a look in case it refers to container further down. Any such use has to become buttonBarContainer, or the file will not compile.

I am choosing not to add helper methods or change how the builder is typed. The builder already seems to carry the type, so the smallest change is to stop fighting it. The same cleanup runs through the sibling dialogs: OfflineActivationDialog, ActivationCloseConfirmationDialog, and LoginBrowserDialog, which has a needless (Composite) on a parameter that is already a Composite. I will keep this dialog consistent with them. The guarded block for non-FREE editions stays as it is. Its fields can still be null, and the existing comment about null checks in rebuildTabOrder, blockUI and saveRememberMeOptionFromCheckboxState still holds.

There are a few edge cases. Each builder has to return exactly the field's type: checkBox to Button, link to Link, label to Label, canvas to Canvas. If one of them returns a supertype or a raw Control, removing that cast breaks the build, and I will need to look at that builder rather than put the cast back without thinking. Imports of Link, Label, Button and Canvas should stay in use, because fields and return types still name them. I will confirm that no import becomes unused.

Nothing here should change runtime behaviour, so a test should pin that down rather than anything new. The project has to compile cleanly with no unchecked or cast warnings added. Opening the dialog in simple mode should still give a width of 470 with the default height. In both editions, the header, login buttons, the "or" separator, the alternate login bar, the remember-me checkbox and the advanced-settings link should render and respond as before. A UI smoke check of keyboard tab order and the link focus ring is worth doing, since those widgets are the ones being reassigned.